On the account delete screen, leaving the app and coming back can leave it stuck. If the delete reasons had not loaded yet, they never appear. If the user had tapped delete and left before an answer came, the progress spinner keeps showing and the screen may stay locked. On return, the screen should recover: reasons load again, and the user can act again. Also, input should be blocked while a delete is in progress.

Right now onStop calls mSXAuth.stop() every time, which cancels any request in flight. onStart does nothing after calling super. The existing comment admits it: reasons are only requested in onCreateView, so they are not fetched again. The same goes for the delete request. Its progress bar is shown in the confirm click handler and is probably only hidden by the response callback, which never runs after a stop. Meanwhile the confirm click only shows mProgressBar and leaves the content interactive, so a second tap could go out.

I'll keep the stop in onStop and set a flag there, so onStart only does the recovery when something was really cut off. This avoids re-fetching on the first start after onCreateView. On recovery, I use the UI state instead of tracking each request. An empty mDeleteReasonRadioGroup means the reasons never arrived, so I call getDeleteReasons again with a new DeleteReasonListener. A visible mProgressBar means the delete got no answer, so I hide it and re-enable mContentView. The click handler will call Utils.disableUserInteraction(mContentView, true) so that the re-enable matches.

I don't retry the delete by itself, because a destructive call should not repeat without the user. It may have gone through on the server, so that needs a look. A test should stop the fragment with no reasons loaded and check they are fetched on start. It should also stop it mid-delete and check the spinner is hidden and input works again.